Tidy up UpdateService without changing its behaviour. The download-failure notification sets the same flag twice. The download loop uses a vague variable name for the number of bytes read. Readers should be able to follow the code easily. This matches the naming clean-up done elsewhere in the app.

When the download fails, UpdateService sets `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE` before clearing `contentIntent`, and then assigns the same value again. The second assignment does nothing, because it writes the same value to the same field with nothing in between that reads it. Dropping it leaves the failure notification exactly as it is now. I considered turning one of them into a bitwise OR, but that would change the meaning of the code, and the job here is only to remove the duplicate.

In the download loop, `ch` holds the result of `is.read(buf)`. That is the count of bytes placed into the buffer, not a character, so I am renaming it `count`. The comparison against -1 and the `fos.write(buf, 0, count)` call keep their current logic. The rename stays inside the loop's local scope, so no other code has to change. No new test is needed. A test of the download path, if there is one, should still see identical file output.